Two UI test classes each carry their own private helper for giving the app a simulated GPS fix, and the copies have drifted apart. The card-flow test's copy first lets the main looper run for a second, because the app asks for a fix at most once a second. It also stamps the fix with the current elapsed realtime and idles afterwards. The map test's copy does none of this. It only builds the location and hands it over. I want one shared way to place the user on the map, usable from any test, so every test feeds locations the way the app actually accepts them.

In CardFlowTest, setUserLocation builds a GPS_PROVIDER Location with latitude, longitude and wall-clock time. It advances the main looper by one second, since the app asks for fixes at most once a second. It then sets elapsedRealtimeNanos from SystemClock, passes the fix to the shadow LocationManager, and idles the looper so listeners run. MapTest has its own private setUserLocation that only builds the Location and calls simulateLocation. There is no wait, no elapsed-realtime stamp and no idle. So the map test relies on timing that the card flow test found it could not rely on. Any new test would likely copy whichever version it saw first.

The fix is to lift the careful version into the shared test host, AppHost, as a static setUserLocation that takes the Activity. The Activity is needed because the LocationManager comes from activity.getSystemService. I keep the behaviour of the CardFlowTest copy exactly, including the one-second idleFor before stamping the elapsed time. That way the stamp reflects the advanced clock and the app's rate limit does not drop the fix. I could instead put the helper on AppTestCase, since both tests extend it. But AppHost already holds the static helpers these tests call, such as waitFor and settle, so the location helper fits beside them. Passing the activity explicitly also keeps it usable outside that base class.

MapTest changes behaviour slightly. Each call now advances the looper clock by a second and drains it, before the existing settle(300). That should only make the route test more faithful, but it is worth confirming that nothing there depends on the looper not having run. CardFlowTest calls the helper several times in a row: walking up to the car, then ending the trip inside and outside the business area's cutout. The built-in one-second advance keeps each consecutive fix past the rate limit, as before.

Both call sites switch to AppHost.setUserLocation(activity, ...). AppHost gains the Context, Location, LocationManager, SystemClock and Duration imports. CardFlowTest drops its Location and LocationManager imports, and MapTest drops LocationManager. The remaining Context, Looper, SystemClock and Duration imports in those classes still need a look, to check they are used elsewhere. The existing tests pin the behaviour down. The distance card must move on to the helmet question once the user is moved near the car, the swipe outside the area must raise the "Please park inside the business area." toast, and the map route must start from the simulated position.